Trigger types are handled as bare integers: 2 means light show, 3 selfie cam, 4 trivia, and 1 means UPN. The meaning of each number is written only in comments, and the same numbers are repeated in the demo trigger repository, the tone live data and the UPN controller. Readers have to decode them, and a typo would go unnoticed. The code should refer to each trigger type by a readable name.

Right now resolveTriggerValue and the triggerable lookup in DemoTriggerRepository switch on literal 2, 3 and 4. CUEToneLiveData registers its demo triggers with the same literals and switches on them again. UpnController checks tone.getType() against a literal 1. Each of these places depends on a convention that lives only in comments such as "type 2 is a light show, 3 a selfie cam and 4 a trivia game." I want the values defined once, as named int constants on CUETriggerable, because that type already ties light shows, selfie cams and trivia games together. Java only accepts compile-time constants as case labels, so the constants have to be static final ints. An enum would force a change to getType() and every caller, which is much more than this needs.

The values must stay exactly 1 through 4 so behaviour does not change. The default branches and the UPN early return stay as they are. UpnController needs an import for CUETriggerable. A test should pin each constant to its current number and check that a type outside the known set still falls through to the default path.